The logout hint listener is hard to read. Its constructor and callback take parameters named only `i` and `z`, and each switch branch re-declares a local `activity` that shadows the field. I want clearer names with no shadowing, and the behaviour must stay exactly the same.

Right now LogoutHintListener stores a type and an activity. In onResult, both the 0 case and the default case copy this.activity into a local named activity, which shadows the field, and then call LogoutHintActivity.start when the boolean is true. The default branch also reads SceneAdSdk.application into a local that is never used. The opaque parameter names `i` and `z` and the shadowing locals hide what the code is doing. I'll rename the constructor parameter to `type` and the callback flag to `showHint`, then drop the shadowing locals so both branches read the field directly.

I'm keeping the switch and the unused application read rather than merging the branches. That read touches SceneAdSdk, and it may have a side effect such as static initialization. Since this is meant to be a pure cleanup, behaviour should not change. A test should check that true starts LogoutHintActivity with the stored activity for type 0 and for any other type, and that false starts nothing.